LocationMethodHandler is hard to read and maintain because the types it implements and handles have meaningless short names. Examples are the dependency providers and instance factory it resolves, the action code settings it serializes into the email-action request JSON, and the additional user info it stores. The settings fields are single letters, so the only way to know which letter feeds which JSON key is the key string next to it. I want these types and fields to carry descriptive names. The request JSON and the provider resolution must behave exactly as they do now, and tests should construct the settings through the readable type.

The class today implements geolocator.ActivityPluginBinding, geolocator.MethodCallHandler, T6.b_2, h1_2, Y0_2 and I0.c_2. In get(), variant 5 casts first through sixth to T6.d_2, calls get() on each, reads .b from seventh as T6.c_2, and passes all seven values to R6.h0_2. The constructor that sets variant 5 takes six T6.d_2 and one T6.c_2. The email-action path casts fifth to Q5.e_2 and reads fields e, F, a, b, c, d, f, I and J. The user-update constructor takes a Q5.h0_2 and copies it into user.k.

Nothing here is broken. The problem is that the names say nothing. The only way to read the meaning of each settings field is the JSON key written beside it. So the mapping is a→continueUrl, b→iosBundleId, c→iosAppStoreId, d→androidPackageName, e→androidInstallApp, f→androidMinimumVersion, F→canHandleCodeInApp, I→dynamicLinkDomain and J→linkDomain. Anyone touching the code has to rebuild this mapping in their head.

I want to move these into named types: authsettings.ActionCodeSettings with fields named for their role, authsettings.AdditionalUserInfo, and inject.Factory, inject.Provider and inject.InstanceFactory for the dependency slots. util.Supplier takes the place of I0.c_2. I considered keeping the old types and adding comments or typealiases, but that leaves the single-letter field access in place, which is the confusing part. Real types with @JvmField properties keep field access direct and leave no second name to keep in sync.

The constructor's parameter order has to line up with positional callers. The test calls the settings constructor with "https://x", null, null, "com.a", true, null, false, null, null. That only works if the order is url, iosBundleId, iosAppStoreId, androidPackageName, androidInstallApp, androidMinimumVersion, handleCodeInApp, dynamicLinkDomain, linkDomain. Nullability must also stay as it is. The two flags are non-null Booleans and are always written. The string fields are nullable and are written only when present, and the casts of fifth stay nullable.

On the class itself, inject.Factory and util.Supplier both declare get(): Any?, so the single existing override satisfies both. For the instance factory, the value is now read as .instance where it used to be .b.

Other code still needs attention. Every caller that builds LocationMethodHandler with the old Q5 or T6 types must switch over, and so must the settings constructor in the test. Other uses of T6.b_2, T6.d_2, T6.c_2, I0.c_2 and the Q5 classes elsewhere in the project still need a look, and the old definitions can probably go once nothing references them. For testing, emailActionRequestJson should pin requestType 7, newEmail and idToken, and should check that continueUrl and androidPackageName come from the right positional arguments. It should assert androidInstallApp true and canHandleCodeInApp false, and that keys for null settings fields are absent. That catches a swapped field immediately. A small test of variant 5 would also be worth adding, using inject.Provider lambdas and an InstanceFactory, to confirm the slots still resolve in order.